Every Robolectric test class repeats the same annotation that forces a plain android.app.Application. New tests that omit it silently run under whatever application class the manifest names. The plain-Application default should be set once for the whole suite, so each test stops restating it.

Right now each Robolectric test class, this slide-text test included, carries @Config(application = Application.class), along with the imports it needs. Robolectric then builds a bare Application rather than the one the manifest declares. The comment in the message-reader test hints at why: some code is library code, not joined into the app. The setting is correct, but it is copied across many classes, and nothing stops a new test from forgetting it.

I plan to set the application once in a shared Robolectric configuration, probably a properties file on the test classpath, and then strip the annotation and its now-unused Config and Application imports from every class. That shared setting has to cover every module that runs these tests. A class that truly needs a different application can still override it with its own @Config. To confirm nothing changes, the suites should still pass, and a check that RuntimeEnvironment's application is exactly android.app.Application would pin down the new default.